Two faults in the app need fixing. First, a notice dialog opened without its own button labels should show the labels from its layout, with "确定" on the confirm button. Today it seems to pick up whatever labels the previous dialog used. Second, once the main tab screen, the fill screen and the scan screen are closed, they keep following the device position and updating their stored latitude. The wanted outcome is that a closed screen stops receiving position updates, so its last known latitude stays the same.

From how the app behaves, NoticeDialog probably keeps its button labels somewhere that outlives one dialog. That could be static fields or a shared holder. A dialog built with no labels of its own then reuses the text from the last dialog that set them. The fix is to have each dialog start from its layout's labels unless the caller passes its own. The test can then build a NoticeDialog with an empty message and no labels, right after the update dialog has been shown. It checks that the dialog_notice_sure text is "确定". Doing this after another dialog has run is the point, because that is when the stale labels would appear.

For position, TabMainActivity keeps a static La, and MainActivity and ScanMainActivity each hold a La field. All three are fed by a location listener. The listener is probably registered when each screen is created and never removed. So a destroyed activity keeps getting callbacks and keeps writing La. I want each screen to unregister its listener when it is destroyed. I prefer that over checking isFinishing inside the callback, because the callback should not be holding on to a dead activity at all. I need to look at where each screen registers, and whether they share a location client, so that removing one screen's listener does not stop the others.

The test sets a position of 18.25 and opens all three screens. It checks that each one reports "18.25", then closes them all. It then moves the device to 19.0 and lets the main looper run. All three values must still read "18.25". The test reads private fields with the get helper. The shared test base may need close and setPosition helpers, and I still need to check that.